Some upload failures never reach the caller: an error in the earlier processing step, a network failure while checking whether a file was already uploaded, an empty response body, or a success response with no data all fail silently. Anything waiting on the result may then wait forever. Every one of these cases should report failure through the existing upload callback.

Four failure paths in UploadIntentService end without notifying callBack. The subscriber's onError has an empty body. The onFailure of the already-uploaded check only logs the message. In the upload onResponse, the outer condition is true when response.body() is null, but the inner null check then does nothing. A body with status 200 and isSucc but null data also passes the outer check and then fails the inner one, so nothing fires. Only a non-null body that is not 200 with isSucc reaches the branch that calls uploadFaile.

My fix is to call callBack.uploadFaile() in onError and onFailure, each guarded by a null check on callBack as the other paths are. In onResponse I could add extra else branches inside, but tightening the outer condition to require a non-null body, status 200, isSucc and non-null data is simpler. Then the null-body and null-data cases fall into the existing failure branch. The inner checks become redundant, and I leave them alone. I also update the comments to match. Tests should mock each case (onError, onFailure, null body, 200 with null data), confirm uploadFaile fires exactly once, and confirm the success path is unchanged.